The visitor approval screen misbehaves in several ways. When the push data is missing or is not valid JSON, the screen stays open and can crash. The countdown to the visitor's expiry is wrong unless the phone runs on Indian time, because a fixed 5 h 30 min is added. The close button leaves the ringtone playing. Network responses and image streams are never closed. The screen should close cleanly on unreadable data and count down correctly in any time zone. Closing it should silence the ring, and it should not leak connections.

In onCreate the activity parses intent.getStringExtra("additionalData") into a visitor. It catches only JSONException. In that branch it stops the audio and logs, then carries on into visitor.shortMessage, the receiver registration and the validTill parse. With a null extra, or with text that is not JSON, either the catch fails to match or execution falls through with no usable visitor. The fix is to also catch NullPointerException, finish(), and return at once. Because of that early exit, myBroadcast is never registered. onDestroy unconditionally calls unregisterReceiver, which would throw on an unregistered receiver. So I guard that call on visitor being non-null, since visitor is only set once the data was read.

The expiry math builds a SimpleDateFormat with a literal 'Z', so the timestamp is read in the device's default zone. Then 19,800,000 ms is added to offset that, which only works when the device is at +5:30. The string is really UTC. The honest fix is to give the formatter the UTC time zone and drop the constant, so diff is just parsed minus now. The notification service parses the same validTill with the same pattern, so it has to get the same UTC setting or the two countdowns disagree.

Smaller leaks ride along. The OkHttp onResponse callback only logs and never closes the Response, so the connection is never released. I close it there. The image fetch decodes from the connection's InputStream but never closes the stream or disconnects. I close and disconnect right after decodeStream on the success path. The close button's listener calls finish() without AudioPlay.stopAudio(), so the ring can keep going after the user dismisses the screen. I stop it first. The notification service's bitmap fetch has the same stream leak. Its onPostExecute should also bail out when currentlyRunnig is null, meaning a HIDE_APPROVAL arrived during the download.

Tests should pin several things down. Clicking closeBtn stops AudioPlay and finishes the activity. Launching with a null additionalData, and again with "not json", leaves the activity finishing with no audio playing, and destroying it does not throw. The existing broadcast-close and expired-validTill cases should keep finishing the screen. A validTill in the past must still count as expired once it is read as UTC.